In DialogManger's dismiss listener, the dismissed dialog is held in a variable called `temp`. The name tells a reader nothing about what it holds. The same kind of placeholder naming is being cleaned up across the utility classes. The goal is code that reads clearly with no change in behavior.

In the onDismiss callback, the DialogInterface is cast to YzDialogInterface and stored in `temp`. Then `getDismissFromHidden()` is checked on it. If that returns true, the callback returns early, so the entry stays in place for resume. Otherwise the code looks the dialog up by identity with `dialogContainer.indexOfValue`, removes the entry only if the position is >= 0, and then deals with `subscription` if it is non-null. None of that logic is wrong. The only problem is that `temp` hides what the object is. I'll rename it to `dismissedDialog`, which says exactly what it holds at that point.

This is purely a local rename, so I'm not touching the surrounding comments, the early return, or the identity-based removal. The same kind of cleanup goes through ResourceUtils, DirManager, DateUtils and CustomDialogUtils at the same time. Nothing outside the method refers to the local, so no callers are affected. Tests of the existing behavior should still pass unchanged: a dismissal from hiding keeps the entry, and a normal dismissal removes only that exact dialog.